Two names in the browser screen's code are confusing. The local flag for a matched return URL is called `isRet`, which is cryptic. The parameter of `initProgressBar` uses the `m` prefix that is meant for member fields, so it reads like the activity's own WebView field. Both should get clear names, and behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the result of `matcher.find()` is stored in `isRet` and then checked together with `MODE_RETURN == mode`. The short name hides its meaning, which is whether the URL matches the return pattern. Calling it `isReturnUrl` says that directly. `initProgressBar` takes a WebView parameter named `mWebView`, and the `m` prefix normally marks a field. The class may well have a field by that name, so the parameter can shadow it and mislead a reader about which object the progress bar is attached to. Naming it `webView` removes that confusion. I could drop the parameter and use a field instead, but that changes the method's contract, so a plain rename is the smaller and safer choice.

Both names are local to their scopes: one is a local variable and the other a method parameter. Callers need no changes. The regex, the `syncBookmark` call and how the progress bar is added all stay as they are. No new test is needed, but existing URL-interception behaviour should still pass.